Clean up two helpers in GenericClass so they are easier to read, without changing their output. The URL-escaping loop checks for '%' twice, and the second branch can never be reached. tokenToJsonArray uses opaque variable names (t, s1, s2) and has a `&& (true)` in its loop condition that does nothing. The goal is clearer code with identical results.

In the escaping loop, the chain tests whether c equals '%' and appends "%25", then tests the same condition again with the same body. The second test can never be true once the first has failed, so dropping it changes nothing. I leave the first '%' test and the space → "%20" test where they are. In tokenToJsonArray, t is a first-element flag, s1 holds the escaped image and s2 holds the kind as text. I rename them to first, image and kind so they read against the keys they fill. The name image does not clash with token.image, because that one is always reached through the field. The do-while condition ends in `&&(true)&&`, which adds nothing, so I remove it and keep the null check on token.next and the assignment that moves forward.

Because this is pure cleanup, I am not changing the escaping or the output format. Backslashes are still escaped before quotes, keys stay unquoted, and kind stays a quoted string. A test should pin the current behaviour: a null token gives "[]", a single token gives one object with no leading comma, a chain gives entries separated by commas, and an image containing both a backslash and a double quote is escaped exactly as before. For the escape helper, the test should check that '%' and spaces still map to "%25" and "%20".